The value-to-name mappers that register enum-like constants with EnumBase use a registration method whose name is too generic. Everywhere the constants are registered, that name should be replaced by one that says it is adding a name-value pair. Lookups must keep working exactly as they do now.

Today EncodingType registers its constants (Identity_h, Identity_v, Cp1250, Cp1252, Cp1257, Winansi, Macroman) inside an anonymous EnumBase.ValueNameMapper initializer. Each one is passed to add with its name and its value cast to long. Form's ImportStatus mapper follows the same pattern. The mapper's method is being renamed to addValue, so every subclass initializer has to call the new name. The arguments stay the same. Each string still equals the constant's field name, and each value is still cast to long, so the registered mappings don't change.

I'll switch every call site in these mappers at once. Keeping add alongside addValue would leave two spellings for one operation. I still need to search the project for other ValueNameMapper subclasses that call add. A useful test would look up each EncodingType and ImportStatus constant by name and by value and check that both directions still resolve.